On the supervisor lot screen, creating, closing or reopening a lot only shows a notice. The lot and its shipment lists stay as first loaded until the screen is reopened. The screen should show the changed lot right after each action succeeds.

SupervisorLotScreen loads currentLot, shipmentsOnLot and availableShipments in a LaunchedEffect keyed only on me.id. The create, close and reopen handlers call the repository and set notice, and on failure err. So after "Lote creado" the creation form stays up, and after "Lote reabierto" the reopen prompt stays up. The tests only check that the buttons are still enabled, because nothing else changes. A simple counter state added to the effect's keys, bumped only on success, reuses the existing load path. Hand-patching currentLot from each response would copy the loading logic. A failed call sets err and keeps the key unchanged, so nothing reloads. The shipment assign handler probably needs the same bump, which I still have to check.

The tests should wait for what the reload shows. After creation, "Rivera -> Bogota" should appear in place of the form. After reopening, "Cerrar lote" should appear. Asserting the old buttons are enabled no longer makes sense.